The cartoon site parser is written against jsoup types and calls whose names are unclear: f, h and c_2, plus calls like C0, t, u, d, H0, c and k0. Nobody can tell what the parser does without guessing, and it will probably not build against the normal jsoup library the app depends on. The parser should use jsoup's public, readable API instead. The scraped results must stay exactly the same: episodes, info, recent releases, genre lists, search results, home blocks and genres. Its config read should also match how the config repository is used elsewhere.

The parser turns fetched pages into Movie, Episode, Genre, DataMovie and BlockMovie values. Every step goes through imports from org.jsoup.e and org.jsoup.select whose names are unclear. From how they are used, f is the page document, h is a single element and c_2 is a list of elements. C0 selects from a document or element, and t selects again from a list. u gets the joined text of a list and H0 gets one element's text. d gets an attribute from a list and c gets one from an element. k0 looks up an element by id. The other parsers in the project are moving to org.jsoup.nodes.Document, Element, Node and org.jsoup.select.Elements, and this one has to match them. Otherwise it probably won't compile against the same dependency.

I'm translating each call by meaning rather than by name. C0 and t both become select. u and H0 become text. d and c become attr. k0 becomes getElementById. The return types line up, so Elements.text() still joins the text of every match, and Elements.attr() still reads from the first match that has the attribute. The logic and selectors stay exactly as they are, so the ids, names, urls and "https:" prefixes come out as before. So do the host prepended to genre hrefs and the host rewrite in recent releases. Episode numbering still follows page order from zero. I'm not restructuring anything, such as merging the repeated select calls in parseAnimeInHome, because the goal here is readability and a build against the real library, not a change in behaviour.

One spot needs care in Kotlin. getElementById returns a nullable Element, so parseGenres needs a null assertion before select. If the sidebar_right3 block is missing, that throws. The try in parseGenres catches it, logs it and returns whatever genres were gathered, which is an empty list in that case. I'd rather keep that failure path explicit than quietly use a safe call, because it fits how the rest of the file leans on exceptions. parseBlockAnime also relies on them: fewer than two recent-release headers makes get(1) throw, which skips the series and ongoing blocks. parseAnimeInfo works the same way, since a failure in the info fields leaves the episodes unparsed.

The popular block reads its config through ConfigRepository.getInstance().getConfig(). The call should become the config property, which fits Kotlin property access. That probably reflects the repository now exposing config as a property, but I still need to check its declaration so the call resolves.

Other files have to change along with this one. The movie parser and the 9anime-style parser get the same translation to the public API, including hasAttr and eachText where they use them. Any caller that passes documents into this object has to hand over org.jsoup.nodes.Document. Those callers probably already do once Jsoup.parse is imported by its real name, but I need to check them. The build file should point at a normal jsoup artifact, and that also needs a look.

Tests should parse small HTML fixtures and check the outputs exactly. Episodes should come back in page order with zero-based numbers, text and href. Info should have an "https:" thumbnail, paragraph text and genres joined with ", ". Recent-release urls should have the host rewritten. Genre-list urls should have the host prepended, while search urls stay as they are. A page without sidebar_right3 should give an empty genre list, and a page with only one recent-release header should return just the blocks built before the series one.